The permission helpers for the teacher information screen call library and fragment methods through opaque one-letter names. Examples are `h.a(...)` for both the permission check and the result check, and `target.t()` for the hosting activity. Anyone reading or changing the camera, camera-plus-audio and audio permission flows has to guess what each call means, and the calls do not line up with the documented PermissionsDispatcher and support-library APIs. These helpers should call those APIs by their real names. Their behaviour must not change: the same request codes, the same granted callbacks, and the same fall-through when a permission is denied.

Right now `ResourceMediaPermissions` imports `permissions.dispatcher.h` and uses `h.a` in two ways. With a context and a permission array it tests whether the permissions are already held. With an `int[]` of grant results it checks whether everything came back granted. The context comes from `target.t()`, cast to `Context`, and that is the fragment's hosting activity. Each check method either calls the matching `on...PermissionGranted` callback right away or asks the fragment to request the permissions with its own code. `onPermissionResult` then routes by request code and calls the callback only when the grant results verify.

I want to use the real names. The context-and-array overload becomes `PermissionUtils.hasSelfPermissions`, the grant-results overload becomes `PermissionUtils.verifyPermissions`, and `t()` becomes `getActivity()`. This follows the same renaming going on in the sibling files. `PictureWritePermissions` moves to `PermissionUtils` and `GrantableRequest` with `proceed`, `cancel` and `grant`, and the survey and question-list fragments use `onAttach`, `setArguments` and `getActivity`. Keeping a local alias or a wrapper around `h` would only hide the problem and keep this file out of step with the others. I leave the explicit `(Context)` cast in place, as it is harmless.

The logic must stay exactly the same. The request code constants, the `requestPermissions` calls, the switch cases and the callbacks are untouched. A denial still does nothing. One edge case carries over unchanged: `getActivity()` can be null if the fragment is detached, just as `t()` could be, so I am not adding or removing any guard around it.

The rename only compiles if `PermissionUtils` and the fragment's `getActivity` resolve under those names in the build. That still needs checking against the dependency the project actually pulls in.

For tests, I would pin down three things. Each check method calls its granted callback when the permissions are held. Otherwise it requests the permissions with its own code. `onPermissionResult` calls the callback for the matching code only when every result is granted, and it ignores codes it does not know.